Null and equality checks across the app call helper classes that go by the same name, KotlinChecks, but live in different packages (runtime, checks, g5). This is inconsistent and confusing. Every call site should use the standard Kotlin runtime intrinsics instead, so the project has one dependency for these checks.

In OwnerClickListener the click handler reads "owner" from the controller's SharedPreferences with an empty-string default. It passes that string to KotlinChecks.checkNotNull from the runtime package, then hands it to recordPhysicalStop and finishes the activity. The other classes do the same kind of thing through copies of KotlinChecks from runtime, checks and g5. I could pick one of those copies and point everything at it, but kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and areEqual, so switching to it removes the duplicates altogether.

Behaviour here should stay the same: with the "" default a missing key never reaches the check as null. What probably still needs a look is whether Intrinsics' messages or exception types differ from what the old helpers threw. I also need to search for every remaining KotlinChecks import across the project and confirm the kotlin stdlib is on the classpath. A test should pin down that a missing owner key still passes an empty string to recordPhysicalStop before finish is called.